The profile settings screen is full of bare numbers that stand for Android constants: a 1024 window flag, -1 as the activity result code, -1 as a layout rule value, and a "Orientation" string with a default of 1 for the EXIF read. Each one needs a comment to say what it means, and some of those comments have to be kept in sync by hand. Readers should see the platform's named constants instead, so the code explains itself. Nothing about how the screen looks or behaves should change. Other screens with the same habit are being tidied in the same pass.

Today onCreate calls getWindow().setFlags(1024, 1024) with a comment saying this is FLAG_FULLSCREEN. handlePickResult checks resultCode == -1 with a comment explaining that -1 is RESULT_OK. The style picker's up button and the white marker both use addRule(RelativeLayout.CENTER_IN_PARENT, -1), with one comment noting that -1 is RelativeLayout.TRUE. The image loader reads the EXIF orientation with the literal tag "Orientation" and a default of 1. All of these values are correct. The trouble is that a reader has to know or look up what each one means, and the comments are a weak patch over that.

My plan is to swap each literal for the constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, the inherited RESULT_OK, RelativeLayout.TRUE in both addRule calls, and ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL. Once the names say what they mean, the comments that only decode a number can go. I keep the part of the handlePickResult comment that states intent, that cancelled picks and results without a URI are ignored, because the name alone does not say that. I could have kept the literals and improved the comments, but the constants already exist on the platform classes and the compiler checks them, so using them is the simpler and sturdier choice.

These constants have the same values as the literals they replace, so behaviour should not change. The fullscreen flag, the result check, the centring rule and the default orientation all stay as they are. The one spot that needs care is the EXIF call. I need to confirm that the ExifInterface already imported here defines TAG_ORIENTATION and ORIENTATION_NORMAL, which I expect it does. I also need to check whether WindowManager is imported in this file. The followers/following screen needs that import added for the same swap, so this file may need it too.

The same cleanup is happening next to this one. The followers/following screen gets FLAG_FULLSCREEN and named system UI visibility flags. DailyActivity's Snackbar gets a named duration. MvFirstActivity gets MODE_PRIVATE and PERMISSION_GRANTED, and the redundant "+ 0" goes from its random index. Since nothing should change at runtime, the main check is that everything compiles. A small test on handlePickResult is still worth having: a cancelled result should do nothing, and RESULT_OK with null data should also do nothing. That pins down the branch whose literal I am changing.